When a user picks a delivery address on the integral-goods order screen, the order sometimes goes out with the wrong address id, or with none. This happens when saved addresses share a name, phone and text, or when the address list hasn't loaded. The chosen address should always carry its own id.

Today, when the address picker returns with result code 2001, onActivityResult copies name, phone and address into the text views. It then recovers addressRowId by walking addressList and matching on link person, link tel and formatAddress(item). That is fragile. If addressList is null, the id is never updated. Two saved entries with identical visible fields resolve to whichever comes first. Any drift between the two formatAddress implementations breaks the match silently, and then the previous id stays in place. The picker already holds the selected AddressListItemResp. So the honest fix is for SelectAddressListActivity to put the row id into the result intent, and for the caller to read it directly as "rowId". That beats making the matching stricter.

CreateShopGoodsOrderActivity has the same loop feeding addressId, so I update it the same way. One edge case remains. If the extra is absent, getStringExtra returns null, and that null overwrites the id. This is probably acceptable as long as every path that sends 2001 includes it, but those callers still need a check. A test should pick one of two addresses with identical name, phone and text and assert that the id for the second one comes back. It should also cover a selection made before addressList has loaded.